In the address screen, editing a saved address whose province, city or district name does not match the parsed area lists can crash the screen. Also, when the save request fails, nothing is shown. The screen should still open, and the user should be told the network is unreliable and asked to retry.

When a saved address is opened for editing, its area string is split into three names. The code looks up each name with indexOf against the province, city and district lists. If a name is not found, indexOf returns -1. That -1 is then used with city.get or district.get, which should throw, and it also feeds setSelectOptions. Clamping each index with Math.max(0, …) makes an unmatched name fall back to the first entry. The picker then still opens, and mCurrentCode still comes from the saved record. I prefer this to guarding each lookup with an if-chain because the fallback is simple and always yields a usable index. A test should open an address whose area names are missing from the lists and confirm the screen opens with the first entries selected.

The Volley onErrorResponse for the request is currently empty, so a failure gives the user no feedback. I'll call showToast there with "当前网络不给力，请重试!" (roughly "the network is weak, please retry"). This probably matches the message the rest of the app uses.